When the user confirms deleting a line from the TE inventory table and the delete or the adapter refresh throws, the database connection opened for that delete is never closed. It should be closed every time, error or not, so connections don't leak.

Today the confirm click listener opens a fresh DataSource, calls deleteTransaccionDetByItemSecuencia, then updateAdapters.updateAdapter(), and only then calls Close() at the end of the try. If the delete or the refresh throws, control jumps to the catch, which toasts the message, and the finally only dismisses the dialog. The connection stays open. The same pattern shows up in VisitaView and TransferenciaActivity, and I'm fixing those the same way so the handling is consistent.

I'll declare dataSource_ as null before the try, assign it inside, and close it in the finally after dismissWithAnimation, guarded by a null check. That covers the case where the constructor itself throws. Try-with-resources probably isn't an option unless DataSource implements AutoCloseable, which still needs a look. A test should force the delete to throw and check that Close is still called, that the toast appears, and that the dialog is dismissed.